When a program has a border enabled, the send code adjusts each area so it sits inside the border. An area wider or taller than the space inside the border is only shrunk if it overlaps both borders at once. Otherwise it is just shifted, so it can still end up on top of the border. Any oversized area should always be fitted within the border.

Inside the isBorderEnable() block, the full-width clamp (areaX = borderSize, areaWidth = cardWidth - borderSize * 2) only runs when areaX < borderSize and the right edge passes cardWidth - borderSize. Otherwise the code falls through to the shift branches. Take an area that is wider than cardWidth - 2 * borderSize but does not meet that combined condition. If it starts inside the left border without reaching the right one, the left-border branch moves it, and its right edge probably ends up in the right border. If it starts at or past borderSize, the right-side branch sets areaX = cardWidth - borderSize - areaWidth, which then falls below borderSize. In both cases the area keeps its full size and still covers the border. The vertical logic with areaY, areaHeight and cardHeight has the same flaw.

The real test is whether the area fits at all. So I will make the first condition depend only on size: areaWidth > cardWidth - borderSize * 2, and the same for height. An area exactly as wide as the inner space is not shrunk. It goes on to the shift branches, which can place it without overlap. No other code needs to change.

Tests should cover these cases. First, a too-wide area starting at x = 0 whose right edge stays short of the right border. Second, a too-wide area starting past borderSize. Third, an area exactly equal to the inner width. Each should end up entirely inside the border, checked on both axes.